Profile pictures in the student home screen, and in the other profile, home and list screens, load from a fixed, hard-coded server address. When the app points at a different server, for example in tests or another deployment, the images still come from that fixed address. Pictures should load from whatever server the app is configured to use.

In SHomeFragment, when a student has a defined image name, Glide loads a literal URL made by adding getsImage() to a fixed student profilePic path. That address is baked in, so it ignores the server the rest of the networking talks to. The other screens and adapters have the same pattern, and their hosts even differ from one another, which points to the wrong coupling. I'll wrap each URL in RetrofitClient.serverUrl(...) so a single place decides the host. Here that means importing RetrofitClient. Passing the full existing URL keeps each call site small and leaves the path and file name where they are. Building a base-URL string inline would repeat the same logic in every screen. The placeholder branch and thumbnail(0.1f) stay as they are.

I still need to check how serverUrl handles these two different hosts. I expect it swaps the host but keeps the path. A test should upload a picture, land on the home or profile page, and confirm the ImageView ends up showing the bitmap served by the configured server. That is probably why assertHomeOnProfile now returns the activity.